Building the filtered item list in collectFilteredItems and drawing painters with a fill style no longer compile against the current builder and fill-style types. Both call sites need to match the current API so the file builds and the filtering and drawing behave as before.

collectFilteredItems creates a ListBuilder and hands its class to FilterRef, so addFilter is looked up on ListBuilder by name and signature. The builder that now owns addFilter$foundation is probably MenuBuilder, which means the instance and the class passed to FilterRef have to change together. If only one of them changes, the reflective reference points at a class that lacks the method, or at a receiver of the wrong type. The ForwardRef scope wraps the same builder variable, so it follows without any edit. The behaviour stays as the comment says: drop leading, repeated and trailing separators.

In drawPainter the code reads FillStyle.INSTANCE. That does not work if FillStyle is a Kotlin object, which exposes the instance under that Java-facing name only to Java callers; from Kotlin the object is referenced directly as FillStyle. I still need to check other files for leftover ListBuilder or FillStyle.INSTANCE uses. A test should build a list containing separators and confirm the trimming, and should draw both a ShapePainter and a plain painter.